When a complete channel info is shown, the saved preferences end up with the wrong values under the channel, start, end and position keys, so a later restore picks the wrong channel or position. Each key should hold the value it is named for.

Right now `show` writes `info.startId` under `KEY_CHANNEL`, `endId` under `KEY_START`, `index` under `KEY_END` and `timestamp` under `KEY_POSITION` when `isComplete()` is true. The names line up neither with the keys nor with each other. It looks like every value sits one slot off from its key, or the `ChannelInfo` fields are named so loosely that the mapping drifted. I am giving `ChannelInfo` fields that say what they hold: `channelId`, `startTime`, `endTime` and `position`. I then write each one under its matching key. I am not renaming the keys, because whatever reads these preferences probably depends on them as they are.

The field types have to fit the editor calls. `startTime` and `endTime` go through `putInt` and `position` through `putLong`, so I need to confirm those types in `ChannelInfo`. Every other place that uses the old field names has to be updated too. The incomplete branch still removes the keys. Preferences saved earlier may still hold shifted values, and I need to check whether a reader should handle that. A test should call `show` with a complete info and check each key against its field, then call it with an incomplete info and check that the keys are gone.